The player settings adapters for language, subtitles and quality all use the same row layout, but they override the base adapter's view-holder methods with raw, untyped holders. The binding type is lost, and the compiler cannot check that the holder matches the layout. The overrides should carry the row binding type so the adapters stay type-checked and consistent with each other.

Right now LanguagePlayerAdapter's onCreateViewHolder returns a raw BindingViewHolder, and onBindViewHolder takes a plain RecyclerView.ViewHolder. Both methods then cast to ItemSettingsPlayerQualityLangBinding, or to a parameterized holder, by hand. The class extends BasePresentableAdapter, which probably has a generic holder type. If so, these signatures override it loosely, with raw types and unchecked casts, and leave the holder's binding type unknown to the compiler. The subtitles and quality adapters have the same shape, and their getLayoutId$1 override has a name whose origin is unclear. It should be getLayoutId to match what the base class probably declares.

I'll make both overrides name BindingViewHolder<ItemSettingsPlayerQualityLangBinding> directly, in all three adapters, and rename getLayoutId in the two that need it. I'm changing signatures only, not behaviour. The click listener set up once per holder and the mPresenter assignment at bind time keep working as before. The existing casts inside the bodies become redundant but harmless, so I leave them. A compile of all three adapters against the base class is the main check. After that, a quick look that clicking a language, subtitle or quality row still reaches the presenter after a rebind.